In the page-building utility, the layout managers for the many horizontal and grid sections get their orientation from raw integer literals, 0 or 1. One spot uses RecyclerView.HORIZONTAL instead. A reader has to remember, or read a comment, to know that 0 means horizontal and 1 means vertical. That makes it easy to flip a section's scroll direction by accident. I want every orientation call in this class to say plainly which direction it sets, in one consistent style. No section should scroll differently from how it does today.

Throughout PublicPageUtils, every place but one that builds a LinearLayoutManager or GridLayoutManager sets its orientation with a bare number. The flash-sale goods row, the hot-sale category strip, the two news category rows and the recommended-store tab and data rows all call setOrientation(0). The grid sections in the two paging blocks call setOrientation(1) when the list fits inside one page. They call setOrientation(0) on a GridLayoutManager built with rowCount when the items have to page sideways. One carousel with a PagerSnapHelper already uses RecyclerView.HORIZONTAL. There is even a comment, "Orientation 0 is LinearLayoutManager.HORIZONTAL", which exists only because the literal does not explain itself.

The problem is readability and the risk of mistakes, not behaviour. In the grid paths the orientation matters a lot. The nearby comment says that in horizontal orientation the spans are rows, which is why rowCount is passed and not spanCount. A maintainer who misreads a 0 or 1 there could swap the span meaning and break the layout. Named constants make each call's intent visible right where it happens.

I will use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL everywhere, including the one call that currently says RecyclerView.HORIZONTAL, so the class has one style. I could standardise on RecyclerView's constants instead. LinearLayoutManager is the type being configured at every site, and GridLayoutManager extends it, so the LinearLayoutManager names read most naturally. In the recyclerview library these constants are probably re-exported from RecyclerView with the same values. I will confirm that against the library version the project uses. If they match, nothing changes at runtime.

The mapping has to be exact: every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. I will go through both paging blocks, the one near the middle of the file and the one further down. Each has two branches that set vertical and one fallback that sets horizontal. Getting one of those wrong would quietly turn a paged grid into a vertical list. In the news section, linearLayoutManager2 gets its orientation after it is attached to the RecyclerView, unlike the other sites. I am leaving that order as it is, because changing only the argument does not affect when the orientation takes effect. The variable named linearLayoutManager in the grid paths actually holds a GridLayoutManager. That naming is unclear but outside this cleanup.

Once every site uses a named constant, the comment "Orientation 0 is LinearLayoutManager.HORIZONTAL" no longer explains anything and should probably be cleaned up. The comments about rowCount versus spanCount stay, because they explain a non-obvious span choice, not the orientation value. I will also search the rest of the class for any other setOrientation call with a literal I might have missed, so the file ends up fully consistent.

Since behaviour should be identical, a test should pin down orientation per section rather than new logic. For each builder, it would inflate the item with representative data and check the resulting layout manager's getOrientation(). The flash-sale, hot-sale, news and store rows should report horizontal. For the grid builders, one case should use a list size that takes the single-page branch and expect vertical. Another should use a size that forces paging and expect horizontal, with the span count equal to rowCount. A small check that the LinearLayoutManager constants equal the 0 and 1 the code relied on would guard the equivalence as well.